Deleting a user can report the wrong outcome. If the server's reply is missing, fails to parse, or is a failure without a message, the screen shows whatever result and text the previous delete left behind, so a failed delete can look like a success. Each delete should report its own result, using a generic failure message when no specific one comes back. Separately, when the user list can't be loaded because the server's data is bad or missing, the user currently sees nothing; they should be told the server couldn't be reached.

The delete routine writes its outcome into the fields IS_DEL_SUC and MSG, which the handler then reads. Today IS_DEL_SUC becomes true only when the response flag is set, and MSG changes only when a failing response carries "msg". When the result is null or when JSON parsing throws (that path just logs in again), neither field is touched, and when a failure has no "msg", MSG is not touched. The handler then shows values left over from an earlier delete, possibly a success. The straightforward fix is to reset both right after the search call, before any branching: IS_DEL_SUC to false and MSG to the deleteUserFail string resource. Every path that doesn't explicitly succeed, or that doesn't supply a server message, now reports a generic failure. Resetting in each catch or else branch would also work, but a single reset up front covers the null-result path too. The two comments describing the old carry-over behaviour need updating to match.

In the list-loading method, a JSONException and the "数据异常" else branch currently only print. I'll start a ToastThread with R.string.accessServerFail and Toast.LENGTH_LONG in both places, as done elsewhere. A test should pin down that a delete with a null or non-JSON response, following a successful one, reports failure with the deleteUserFail text.